Switching automatic extension updates off should reliably cancel the periodic "extension-auto-update" background job, so that afterwards its work info reports CANCELLED and no further update runs happen. Today nothing pins this down, and the cancellation should follow the project's existing cleanup routine.

When auto-update is disabled, ExtensionUpdates currently calls work.cancelUniqueWork(WORK). The project already has WorkDatabaseCleanupTask, whose kind 0 runs a transaction for "extension-auto-update" and then calls Schedulers.schedule. I want the disable path to go through that routine so there is one place that cancels this job. For that, the class has to be callable from Kotlin: it becomes a kotlin Function0 taking a WorkManagerImpl and uses that type's accessors (getWorkDatabase, getConfiguration, getSchedulers). Its other kind also needs to reset scheduled state through workSpecDao().resetScheduledState().

In ExtensionUpdates I cast the WorkManager to WorkManagerImpl and run the task's invoke() on workTaskExecutor's task thread. The cast fails if getInstance ever returns another implementation, which probably needs a look. The task hardcodes "extension-auto-update", so I still need to check that WORK holds the same string. The work now runs asynchronously, as cancelUniqueWork did, so a test has to wait for the result. It should enable and then disable auto-update through toolbar menu item 2, then wait until getWorkInfosForUniqueWork("extension-auto-update") reports CANCELLED.